The folder chat screens (locked chats, suspended groups and similar) show header labels and help texts with links. Those screens also need to open confirmation dialogs, pick colors from the current theme, and run blocking work off the main thread. The shared component helpers offer none of this today, so each screen would have to build it again. Wanted: small shared helpers so links in those labels can be tapped, pressed links show no highlight box, and themed colors resolve with a sensible default.

ComponentBinder is currently just a set of static glue methods like provide, which casts a Provider's value. The new folder-list fragment and its subclasses call through static helpers of this kind for their wiring, so the missing pieces belong there too. Right now, a TextView whose text holds a ClickableSpan does nothing when tapped unless it gets LinkMovementMethod. Pressing a link also shows the default highlight, which looks wrong in a header. So applyDisplayConfig and applyLinkAbConfig both set LinkMovementMethod. applyLabelConfig sets the highlight color to transparent. The config and configurator arguments are accepted but not read yet. I keep them so call sites can pass what they hold, and the helpers can later honor display settings without touching callers.

resolveAttrColor needs care with TypedValue. If the theme resolves the attribute to a color resource, resourceId is nonzero and I read that through getColor. If it resolves to a literal color, I use data. If it does not resolve at all, I fall back to the given color resource. createBuilder wraps requireContext, so calling it on a detached fragment throws, as it should. createScope hands back DispatcherProvider.dispatcher. I probably need to check that this field really is a CoroutineScopeHolder that runs work off the main thread. Tests should cover all three color branches, that the labels get the link movement method, and that the highlight color is transparent.